Three core reactive types carry names that say nothing about what they do. The wrapper around RxJava's Observable, the handle returned when subscribing, and the relay that holds and replays its latest value are all named after unrelated UI concepts. That makes presenters such as FolderSeeAllPresenter, TypeAheadSearchPresenter and domain models such as ExerciseResponsesDomainModel hard to read and review. I want these types to have names that state their role, used consistently everywhere they appear. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

FolderSeeAllPresenter keeps three sources: primarySource, secondarySource and outcomeSource. Their type is access$TopAppBarLayout_kXwM9vE, and each is created through its static AudioTrack$StreamEventCallback() factory. The list presenter is built on primarySource. observeState combines secondarySource, the current items and the mode through the class setTouchExplorationEnabled, then pushes the result back into primarySource. Every resulting subscription is typed getTypography and goes into the shared container, so detaching ends it. The stream class's own javadoc says it wraps io.reactivex.rxjava3.core.Observable. Its factories hand off to fromIterable, empty, merge and combineLatest. So a reader has to know that "setTouchExplorationEnabled" means an observable, "getTypography" means a cancelable subscription, and "access$TopAppBarLayout_kXwM9vE" means a relay of the latest value. None of that can be guessed from the names.

The cause is simply the names, so the fix is to rename the three types. The new names are ObservableValues, CancelableSubscription and LatestValueRelay, and the stream class's file moves to match. I considered adding comments at the use sites, but they would have to be repeated in every presenter and would still leave the declarations unreadable. Java has no type aliases. A subclass with a better name would mean two parallel types, and wrap's instanceof check would treat them differently. Renaming the declarations is the only option that makes every use site read correctly.

I am keeping the scope to type names. The method names stay as they are: AudioTrack$StreamEventCallback, MediaParser$InputReader, ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException and the rest. They are just as unclear, but they are overloaded across arities and called from many places. Renaming them in the same pass would make the change far harder to verify as behaviour-preserving. Raw uses stay raw, such as modelUpdates, combined and pinsSource, so no generic inference changes. The cast of primarySource to DropdownMenuContent stays too.

Inside the stream class, wrap has to compare against the renamed class in its instanceof check and cast. Otherwise every already-wrapped source would get wrapped again. The anonymous subclass it returns also has to be renamed.

Beyond FolderSeeAllPresenter, every importer has to switch its imports and declarations. That includes ExerciseResponsesDomainModel's setContentList and createRequest and TypeAheadSearchPresenter's resultSubject. The helper classes paired with this presenter also need to move, such as FolderSeeAllPresenter$ForegroundServiceStartNotAllowedException and FolderSeeAllPresenter$OutcomeReceiver, along with the static accessors AppComponentFactory and ImageDecoder$OnHeaderDecodedListener that return the relays. I still need to check for anything that refers to these classes by string, such as keep rules, reflection or logging tags, because the compiler will not catch those.

Since this is meant to change nothing at runtime, a clean compile across the project is the first check. Existing presenter tests should then pass untouched. A test worth having pins the behaviours in MediaParser$InputReader: when no current model exists it returns the empty stream, and reading the mode from an empty relay still throws. Another should confirm that values pushed into secondarySource, combined with items and mode, reach the list presenter through primarySource. It should also confirm that detaching disposes the subscriptions held in the container.